The country step in the chat timeline, and the other chat flows around it, report list changes through adapter calls with unclear, non-standard names. Removals, insertions and full refreshes should reach the RecyclerView through the adapter's standard notifications, so the chat list redraws and scrolls correctly.

When the last row is a placeholder, `CountryStep` drops it from `recyclerList` and reports the removal through `adapter.onItemRemoved`. It then appends the country message and triggers a full refresh through `adapter.dataObserver.notifyChanged()`, while `ChatTimeline.scrollToLast` reports an insertion through `notifyItemAdded`. These names are unclear and probably do not match what RecyclerView expects, so the view may never learn about the changes. I will switch them to `notifyItemRemoved`, `notifyDataSetChanged` and, in `scrollToLast`, `notifyItemInserted`. I am keeping the full refresh alongside the insertion, as the existing comment describes, rather than collapsing them into one call.

The same fix is needed in the other chat flows. Calls such as `a.b()`, `e(...)`, `removeItem`, `removeAt` and `chatNavigator.update()` map to `notifyDataSetChanged` or `notifyItemRemoved`, so all screens report changes the same way. The removal index is computed after the row is dropped, which makes it the new last index. I am leaving that arithmetic as it is, but it deserves a separate look.

A test should check the order of adapter notifications for this step: the removal only when a row was dropped, then the full change, then the insertion at the last index, then the scroll to the last position.